Streamed tracks that get kept in the library are not byte-for-byte what the server sent. The first bytes go missing from the cached file. A download that drops partway and is retried ends up with a broken file. A server that sends no Content-Length (chunked) fails outright. Also, when moving a finished file into the library fails, the library row is removed anyway. The goal is for every kept track to match the server's bytes exactly, whether the stream is cut short and resumed or has no declared length. The library must never point at a file that is not there.

Today the downloader takes the connection's raw input stream and passes it straight to estimateDurationMs before the copy loop starts. That scan reads from the same stream, and the comment admits it: those header bytes never reach the cache file. Every kept file therefore starts somewhere after the real beginning. That is why a test comparing the kept file with a fresh fetch of the URL would fail even on a clean download.

I don't want a second request just for the duration, and I don't want to restructure the scan. So I'll wrap the stream in a BufferedInputStream and mark it before the scan, with a limit of Math.max(contentLength, 0). After the scan I reset, then call mark(0) so the buffer can be released once the copy loop reads past it. The max guard matters. When there is no Content-Length, getContentLength returns -1, and contentLength has 8192 subtracted, so the value is negative and must not go into mark. In that case I'm relying on the scan staying inside the initial buffer so that reset still works. I should look at how far estimateDurationMs reads when handed a negative length.

The same negative length breaks the cache setup. setLength(contentLength) with a negative value ends in the catch path. I'll pre-size only when contentLength is greater than 0 and otherwise let the file grow as it is written. Progress and completion checks elsewhere also use contentLength. They probably need a look for the unknown-length case, but the copy loop itself just runs until the stream ends.

The retry path is broken in two ways. The cache file is deleted whenever it exists, including on a retry, so the bytes already written are lost. Then the new stream skips totalBytesRead bytes, while the fresh writer starts writing at its own file pointer rather than at the offset where those skipped bytes end. My fix is to delete only when service.lastPosition is 0. On a retry I seek the writer to the value skip actually returned and set totalBytesRead to that value. skip may return fewer bytes than asked, so trusting its result keeps the file position and the stream position in step. totalBytesRead is an int, so the long result needs a cast.

The writer also needs to be closed on every way out: when pre-sizing fails, when a write throws before the error broadcast, and after the loop finishes normally. Otherwise the file handle stays open while the player and the library move code touch the file. In the library move code, deleteFromLibrary currently runs before renameTo. A failed rename then leaves no row at all, or leaves a row pointing at a missing file. It should run only after a successful rename, and a failure should show a "move failed" toast and return.

The tests should pin down that a fully streamed, kept file equals the server's bytes exactly, starting from the first byte. They also need a local server for two more cases. One cuts the first response halfway and serves the whole thing on the retry; the kept file must still be whole. The other sends the same song chunked, with no length; it must play and be kept whole too.